The getSerializedSize method on Ratings$AddJokesRequest is hard to read. It puts the memoized value in a variable called size and builds the real total in another called size2, so a reader has to work out which one is returned and cached. The local names should say what each value is. The computed size, the cached value and the behaviour must not change. The other generated Ratings message classes have the same problem and should be tidied the same way.

Right now getSerializedSize reads memoizedSerializedSize into a local named size and returns it early if it is not -1. It then adds up the bytes for each present field into size2. Those fields are joke text, source and author as byte strings, the boolean at field 4 as its tag size plus one, and the extra message at field 5. It stores size2 in memoizedSerializedSize and returns it. The trouble is the naming. The name "size" goes to the cached value, which is only used for the early return, while the value that really matters is called size2. I plan to rename the cached local to cachedSize and the running total to size. A plain rename is the right fix. Restructuring the method or dropping the first assignment's "0 +" would widen the change, and I want no change in behaviour. The bitField0_ checks, the field numbers and the comments stay as they are.

The same kind of cleanup goes into the sibling classes: AddJokesResponse, UserProfileResponse, JokesExtensionRequest and JokesExtensionResponse. There, names like i, j, k, m and n become cachedSize, size, flagSize, itemsSize and similar, and b in isInitialized becomes isInitialized. Because nothing about behaviour changes, the existing serialization tests should still pass. A useful check is that getSerializedSize matches the length of the serialized bytes for messages with each combination of fields set and unset. It should also return the same value on a second call, which comes from the cache.